The audio recording screen can crash when a recording is stopped too soon, for example right after it starts, because stopping can fail. Leaving the screen while a recording is in progress also leaves the recorder running. Both cases should end cleanly, without a crash or a held microphone.

Right now the stop path clears the handler callbacks and then calls mediaRecorder.stop() straight away, followed by release. MediaRecorder.stop() throws a RuntimeException when no valid data has been captured, which is typical of a very short recording. That exception goes up and crashes the fragment, and the recorder is never released. When it happens there is no usable file, so I want to catch the exception, release the recorder, null it, clear recording, and return before building the preview intent and launching pickMediaLauncher. Launching a preview for a broken file would make no sense.

The second problem is teardown. Nothing stops the recorder or the handler's pending callbacks when the view goes away. I'll override onDestroyView to remove the callbacks, stop the recorder inside the same guard, release and null it, reset recording, and then call super. I'm choosing onDestroyView over onDestroy because the handler callbacks probably touch the binding.

Tests should cover two cases. Stopping immediately after starting should not crash and should not open the preview. Navigating away mid-recording should release the recorder.